The nickname length limit on the change-name screen miscounts and misbehaves. Spaces and the "!" character are counted like full-width characters. Typing past the limit with the cursor at the very start of the field crashes or removes the wrong text. A failed save gives the user no feedback when the response cannot be parsed. The limit should count these characters correctly, trimming should work from any cursor position, and a failed save should tell the user.

The TextWatcher measures the nickname by giving each char in the open range above 0x21 and below 0x7F a weight of 1, and anything else goes to the full-width branch. That wrongly treats a space (0x20) and '!' (0x21) as wide, so names with spaces hit the limit early. I'll make the lower bound inclusive at 0x20 so all printable ASCII counts as half-width. When the text is too long, the code deletes from startSelection - 1 to endSelection. With the cursor at position 0 that start is -1 and the delete fails. For example, pasted text or setText can leave the selection at 0.

I'll clamp the start to 0 when endSelection is positive. When endSelection is 0 there is nothing before the cursor to remove, so I'll drop the last character instead. That choice still shortens the text, and the re-entrant setText pass can keep trimming. A test should cover spaces counted as half-width, trimming with the cursor at 0 and mid-text, and a malformed save response. In the JSONException catch of the save callback I'll show a "修改失败" toast, so a parse failure is no longer silent.